The Calc save action no longer matches the current spreadsheet document model. It asks the book for document info, an `ooxml` flag and a document-level `isProtected`, and it builds the default folder from storage root plus directory name. These accessors have since changed shape, so the save path needs updating. Saving must keep working as before. The default filter should still be chosen by whether the book is XLSX and protected. Document properties must still be read and the written FilterID recorded. The recent-directory fallback must still land in the default storage folder.

When no filter matches, the delegator picks a default. It gives 255 to a protected OOXML book and 254 to an unprotected one, and the comment says all others get 252. It decides this from `book.ooxml` and a cast to `CalcDocument` followed by `isProtected()`. Later it reads a `DocumentInfo` via `getDocumentInfo()`. After a successful save that updated the path, it stores "int FilterID" through `getDocumentProperties()`. The recent-directory lookup falls back to `StorageUtil.getRootPath()` plus `getDefaultDirectoryName()` when the stored value is null or empty. The surrounding model work moves these concepts elsewhere. Nearby callers now ask the sheet or the cell format about locking rather than the cell, and `FileTypeChecker` has become `CalcDexSupport`. So these calls probably no longer resolve.

I'll take the format from the activity context: `ActivityContextUtils.getContext(book).getFormat()` compared against `CalcDexSupport.TYPE_XLSX`. I'll take protection from the workbook options via `isStructureProtected()`. Properties come from `getProperties()`, typed as `DocumentProperties`, and are used both for reading and for the FilterID put. The fallback folder comes from `StorageUtil.getStorageDir()`. I'm choosing structure protection because it matches the workbook-level meaning of the old check better than any per-sheet flag. Whether it is exactly equivalent still needs a look. I also need to confirm that `getStorageDir()` yields the same path shape the old concatenation produced, including any trailing separator.

The 252 branch is unchanged. FilterID is still written only on success with `updatePath`. A test should pin the default filter for three books: an XLSX with structure protection (255), an XLSX without it (254), and a non-XLSX book. It should check that FilterID lands in the book's properties after a path-updating save. It should also cover the recent-directory fallback for both a null and an empty stored value.